The item choice screen has a whole family of result and error handlers for putting on and taking off sneakers and headphones. Many of them are word-for-word copies of each other: every failure ends on the ready screen with the failure sheet up, and every finished take-off (and the headphone put-on) confirms the choice with nothing chosen. Keeping these copies in sync by hand invites drift. I want the duplicated behaviour defined once, while every handler keeps its current name and what it does, so that nothing that builds them needs to change.

Right now the error handlers for taking off sneakers, putting on headphones and taking off headphones each hold their own copy of the same body: invoke returns viewModel.failedState(), the private extension that puts up the failure sheet on the ready screen and leaves any other state alone. Likewise the result handlers for putting on and taking off headphones each call viewModel.confirmChoice(ChoiceAction.ConfirmChoice(null, null)) and return null. EquipSneakerErrorHandler and TakeOffSneakerResultHandler already carry those same behaviours, so the file has the same few lines repeated many times over.

The need is simply that these repeats have no single owner. If the failure handling or the empty confirmation ever changes, someone has to find and edit every copy, and missing one would quietly make one flow act differently from the rest. The behaviours are meant to be the same, so they should live in one place.

I want to keep every class name as it is, because other code probably constructs these handlers by name, and I would rather not touch anything beyond this file. That rules out having call sites share one handler, and typealiases, though construction would look the same, would make the names one class rather than distinct ones. Instead I make EquipSneakerErrorHandler and TakeOffSneakerResultHandler open and turn each duplicate into a one-line subclass that passes viewModel and continuation up. The subclasses inherit invoke and the function-type supertype, so they still act as suspend (Throwable) -> Any? or suspend (Any?) -> Any? wherever they are used. Since the base keeps viewModel as a private val, the subclasses take it as a plain constructor parameter rather than declaring their own property. I also add short doc comments on the two bases saying what they do and that the others hand on to them, so a reader of a subclass knows where to look.

Before relying on this I still need to check the bodies of the two base classes: EquipSneakerErrorHandler's invoke should return viewModel.failedState() exactly as the copies do, and TakeOffSneakerResultHandler's invoke should call confirmChoice with a ConfirmChoice of null and null and return null. If either differs even slightly, the subclasses would change behaviour, and that would be a regression rather than a cleanup.

A few edge cases are worth keeping in mind. invoke in the bases is an override that is not marked final, so it stays open and a subclass could override it; none of these subclasses do. Making the bases open also lets anything else in the project extend them; that is acceptable. EquipSneakerResultHandler is not touched, because it is not one of the shared shapes. The request classes and failedState stay exactly as they are. The continuation parameter is still accepted and passed through even though it is unused, to keep the constructors the same.

A test should pin down, for each of the subclassed handlers, that invoking the error handler with any throwable gives the ready state with the failure sheet up (and leaves a non-ready state alone), and that invoking each result handler confirms the choice with nothing chosen and returns null. The handlers should also still be constructible with the same two arguments as before.